The pre-label notification code no longer lines up with the shared local-notification API from cmtutility. It holds the poster as an unclearly named type, and it still passes the old argument names for the channel config, the notification action and the notification config. The pre-label reminder should go back to compiling and posting through the current API, with the same channel, action, title, text and notification id as before.

Right now PreLabelNotificationImpl takes its poster as `r4.b`, which is an unclear name. It creates the "preLabel" channel with notificationChannelId, channelName and channelDescription. It builds the action with `intent`, and it calls generateLocalNotification using a named `config` argument with smallIcon and text. The shared API has settled on its own vocabulary. The poster is PostLocalNotification. NotificationChannelConfig takes id, name and description. NotificationAction takes pendingIntent. LocalNotificationConfig takes notificationIcon, title, content and pendingIntent. The FirstJalsaVio worker is moving to that same vocabulary, so this file has to follow.

I'm only renaming things, and behaviour should stay the same. The channel id, importance HIGH, the icon resources, the string resources, the action, notificationId 15 and both pending intents all stay as they are. I'm passing the config positionally. That way I don't depend on whatever the parameter is named in generateLocalNotification. The DI binding that supplies localNotification still needs a look, to make sure it provides PostLocalNotification. A test should check that the posted config carries the title, content, icon, id 15 and one action with the receiver intent, and that the channel is created with id "preLabel".